The video player compares the storage mode returned by getAndroidVersion() against bare integers (0, 1, 2), and its initial state is the literal 0 instead of the named state. Anyone reading the data-source selection or the cache-copy path has to know by heart which number means APK assets and which means OBB or SD-card OBB. The activity already names these modes, and the version checks around it are moving to named constants too. The player should say what it means through those names, with no change in behaviour.

Right now the player sets mState to 0, while the comment says it holds one of the constants from INVALID to SYSTEM_INTERRUPT. When choosing a data source it checks getAndroidVersion() against 1 or 2, or whether the file exists, and then uses the plain path with setDataSource. A value of 0 opens the path as an APK asset through getAssets().openFd. Any other value falls through to the stored descriptor. The cache-copy runnable repeats the 1-or-2 test. The comment above the data-source branch repeats the magic numbers as well, so it is just as opaque.

SparkActivity already exposes FS_OBB, FS_SD_OBB and FS_APK. handleStoragePermission uses FS_OBB and FS_SD_OBB, so I'll compare against SparkActivity.FS_OBB, FS_SD_OBB and FS_APK and rewrite the comment in those terms. I'd rather reference the activity's constants than define local copies in the player, because duplicates could drift apart. For mState, the INVALID constant declared in this class is the natural initial value. This only holds if INVALID is 0, and I still need to confirm that in the declarations, since otherwise the starting state would change. Likewise FS_APK, FS_OBB and FS_SD_OBB must equal 0, 1 and 2 respectively. I should check their definitions rather than assume they do.

The branch order and the videoFile.exists() fallback stay exactly as they are, and so does the catch-all descriptor path. This is a readability change, so there is no new behaviour to test. Any check should confirm that each storage mode still takes the same branch: OBB and SD-OBB use the plain path, APK uses assets, anything else uses the descriptor, and an existing file always uses the plain path. It should also confirm that a fresh player starts in the INVALID state. In the same pass, the activity's SDK checks are moving to Build.VERSION_CODES names for consistency.